The accessor pair on shape property holders that returns and sets a shape's ShapeTransform is called getPageSetup/setPageSetup. That name suggests page layout, but the value is the shape's frame transform: offset, size, rotation and flip. This misleads anyone reading the writers or the layout code. The accessors should be named for what they return, everywhere they are declared or called, with no change in behaviour.

In this writer, the graphic-frame code writes the "{prefix}:xfrm" element from customShapeProperties.getPageSetup() in one branch and from shapeData.getPageSetup() in the other. Which branch runs depends on isDrawingMlFrame. The object is a ShapeTransform, and it is serialized as xfrm, so the "page setup" name is simply wrong. The same accessor is declared on the ShapePropertiesHolder interface and implemented in ShapeWrapper and FormatProperties. The renderers, layout stages, the shape processor and the property writer call it for rotation, flip, width, height and the statistics stack. I am renaming getPageSetup/setPageSetup to getTransform/setTransform rather than adding an alias. An alias would keep two names for one value and leave the confusion in place.

Here, only the two xfrm writes change. The isDrawingMlFrame conditions, the prefix handling and the extension list stay as they are. Every implementer and caller has to move together or the build breaks. Other files changing alongside probably need a look too. Some local names still say pageSetup, such as the ShapeTransform local in ShapeProcessor and a comment in ChartShapeRenderer, and could be tidied. A test should check that export output stays identical: the same xfrm offset, extents, rotation and flip for custom shapes, for both DrawingML and non-DrawingML frames.